The catch blocks in MFUnityPlayerNativeActivity are cluttered. Almost every handler that logs a Google Play services failure or a meta-data lookup failure first declares a local `tag` string set to empty and then passes that local to `Log.e`. Each of these throwaway variables exists only to be read once, and it adds noise that makes the error handling harder to scan. I want these handlers tidied so each one is a single logging statement. The logged tag and message text must stay exactly as they are, so log output and runtime behaviour do not change.

Today, each catch block for IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException follows the same pattern. It declares `String tag = ""` and then calls `Log.e(tag, ...)` with a message that includes the exception's `getMessage()`. This happens in both of the advertising-info methods and in the two handlers for the meta-data lookup (NameNotFoundException and NullPointerException). The local is never reassigned or reused, so it carries no meaning beyond the literal it holds.

The simplest fix is to pass the empty-string literal straight to `Log.e` and drop the local. I considered introducing a shared tag constant for the class. That would quietly change the tag that log readers filter on, so it is a behaviour change rather than cleanup, and it deserves its own decision. For the same reason I keep the message texts exactly as they are, including the "not available entirely" wording. I also leave the exception variable names as they are, including `ex1` in one handler and `ex` in the matching handler of the other method. The control flow after each catch does not change: the null and limit-ad-tracking checks on `adInfo` still run afterwards.

This is part of a broader sweep of single-use locals. `MainActivity` inlines a boolean that is used once for the permission-rationale check, and `UpdateService` drops a `file` alias in favour of `L_File`. No other code in this class depends on the removed locals, because each was scoped to its own catch block. There is little to test beyond compilation. If anything, a check could confirm that a forced Play-services failure still logs under an empty tag with the same message text.